Updating every row that matches a where clause with the values of a template object does not work in the Hibernate persistence service. The query it builds tries to assign the whole object to the entity alias, which Hibernate cannot turn into a valid bulk update. We need this call to copy the template's mapped properties, including the fields of embedded components such as the workflow state, onto only the matching rows. Separately, the query performance metric records the start timestamp instead of how long the query took, so the reported durations are meaningless.

Right now the bulk form of updateEntity, the one taking an object, a where clause and a parameter map, builds "UPDATE FROM <class> object set object = :object" and adds the where clause when one is given. It then binds the whole entity as the single parameter "object". HQL has no way to assign an entity to its own alias in a bulk update, so this cannot be translated into SQL. The statement either fails or at best never sets the columns the caller meant to change. The fix is to spell out one assignment per mapped column.

The session factory already knows the mapping, so I plan to take the ClassMetadata for the class name and ask it for property names, property types and the object's property values in POJO mode. I expect that list to leave out the identifier, which is what I want, because the id must not be overwritten. I will still confirm that while testing. Components need care: a field like workflowState is a ComponentType, and assigning the component as a whole runs into the same problem. So a small recursive helper walks into each ComponentType and collects entries under a dotted path such as "workflowState.status". It skips collection types and OneToOneType, since neither maps to a column on this table that a bulk update could set. The helper puts the value and its Hibernate Type into a map keyed by the path.

For the query text I start with "UPDATE <class> set " and append "path = :object_path" for each entry. Dots become underscores in the parameter name, because a dotted name is not a legal named parameter. Commas go in by checking whether the builder currently ends in a space, which is only true right after "set ". I bind each parameter with its explicit Type. That matters for nulls, because Hibernate cannot infer a type from a null value. It also matters for custom or many-to-one types. The where clause and the caller's own parameters are added after the assignments, as before. The iteration order of the HashMap does not matter, since every assignment is named. One corner still needs a look: a class with no assignable properties would leave the statement ending in "set ".

Two edge cases come up inside components. If the component value itself is null, calling getPropertyValues on it would fail, so I pass an array of nulls of the right length. Each part is then set to null, which matches how Hibernate stores a null component. Nested components are handled by the same recursion, building on the prefix.

While in this class I also want to fix the metric calls in the two query paths. Both pass startTime to PerformanceMetric.measure, while measure takes a duration. They should pass System.currentTimeMillis() - startTime. Other callers of measure in this class should probably get the same check.

Tests should run against the test H2 database. I want two rows with different processInstanceId values, then a bulk update with "processInstanceId = :id" from a template with a new channel name and a new workflow status. The test should confirm that only the matching row changed, including the column inside the component, and that the other row kept its values. For the metric, a test subclass of PerformanceMetric installed as the instance can capture the measured value, with the metric logger enabled. It should check that a fetch reports a small non-negative duration rather than a timestamp.